The user-list request no longer compiles now that the chat URL holder, the user-info holder and the user model expose their values through Java-style accessors instead of Kotlin properties. Update the request so it builds again and still fetches the room's users with the same scoring rule.

UserListRequest reads ChitchatUrls.chitChatBaseMobileUrl and UserInfoMannage.uid as properties, and it sets model.activated on the user model. Those members now appear to be reached as getChitChatBaseMobileUrl(), getUid() and an isActivated property, probably because the classes were moved to Java or re-annotated. Kotlin's synthetic-property mapping does not always apply, for instance to static getters on Java classes, so the call sites must use the accessors explicitly. The boolean field, for its part, is exposed as isActivated.

I am changing only the access syntax. The endpoint path "/api/v1/room/users", the roomId query and the rule that zeroes the current user's score when their roleType is 3 or 4 all stay as they are. Other callers of these members probably need the same update, which still needs a look. A test should confirm that the URL is still built correctly and that scores are still zeroed only for the current uid with role 3 or 4.